The test base class reads HTTP response bodies with its own hand-written buffer-copy loop, which duplicates stream-reading logic found elsewhere in the test support code. Test helpers should share one routine for draining an input stream, so there is a single place to maintain.

Right now the URL-fetching helper in AppTestBase opens an HttpURLConnection, asserts a 200 response code, and then copies the input stream into a ByteArrayOutputStream through an 8192-byte buffer, looping while read returns more than zero. The same drain-to-bytes job is probably needed by the stub HTTP server used in these tests, so keeping a private loop here means two copies that can drift. I'm going to put a static readAll on StubServer and have this helper call it inside the existing try-with-resources, so the stream still gets closed here and the status check stays as it is.

The ByteArrayOutputStream import then goes unused and has to be dropped. StubServer's new method has to stop at end of stream, which read signals with -1, and return an empty array for an empty body. A test should fetch a known payload, including an empty one, and check the bytes come back exactly.